The Dagger components in the di3 package build each screen's repository from factories with unrelated names such as ReaderFactory, StoreFactory, PollerFactory, GolfFactory and DeltaFactory. These names say nothing about which feature's model they produce. That makes the wiring hard to read and hard to check. The components should use factory names that identify the screen or model being supplied. Behaviour should stay the same.

Today CustomerSourceAscribeTopComponentImpl builds its repository as a DoubleCheck provider. It wraps ReaderFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) and feeds the result into CustomerSourceAscribeTopModelProvidesFactory. Nothing in the name ReaderFactory ties it to this screen. The same pattern runs through the other components: FbMessageSearch uses StoreFactory, ClueFollowUpReport uses PollerFactory, About uses GolfFactory, and so on. I want each of these factories named after what it provides. For this component I'll reference CustomerSourceAscribeTopRepositoryFactory, matching the field name `repository`.

The factory classes themselves get renamed in di3. Every importing component has to switch its import and its create call together, or the build breaks. That covers FbMessageSearch, ClueFollowUpReport, OperatePostCount, About, GoogleIndex, YunPanList, TradeSelect, User and probably others. I still need to search for any remaining references to the old names.

I'm keeping the create arguments and their order, the DoubleCheck scoping and the statement order unchanged. The existing comment requires the model provider to come after the repository assignment, and that still holds.

Field names like routerProvider and pollerProvider could be tidied as well, but I'm leaving them for now to keep this a pure rename. A test only needs to confirm that each component still compiles and injects its activity with a single cached repository.